The phone-account tests leave two behaviours unpinned. The first is what happens when a second phone registration runs while a phone account already exists. That should create a separate account, and the first account must keep logging in with its own password. The second is what happens after binding a phone. The user-space screen should then show that number as the bound phone, not only accept it for login. Both need to be held by tests so a regression is caught.

The test class already has helpers such as register, loginStatus, type, tap and waitFor. It covers registration, password recovery through FindPasswordActivity, and binding through BoundPhoneActivity. The binding test stops once login with the account's password returns status 100. Nothing checks what UserSpaceActivity displays afterwards. Nothing checks a second registration either, where a naive flow might overwrite or rebind the existing account instead of creating a fresh one.

For the registration case I call register twice with different numbers and passwords, 13800000004/secret1 and 13800000005/secret2. I then assert that both loginStatus calls return 100. Checking the first account is the real point, because losing it is the failure I want to catch. These numbers differ from the ones other tests use, which probably keeps the tests from colliding if state is shared. Asserting through login is better than peeking at stored data, since it tests what the user actually experiences.

For binding, I extend the existing test rather than duplicating its setup, and rename it to say it also shows the phone as bound. After the login check I build UserSpaceActivity. Its data loads asynchronously, so I wait with waitFor until userSpaceData is non-null. Then I assert that user_space_bindphone_state_tv reads exactly "13800000003". Reading the view needs a TextView cast, which means importing android.widget.TextView. I should still check that userSpaceData can be reached from the test, and that the view shows the bare number rather than some formatted label.